The attendance screen can crash or act oddly in a few situations. The background network-time sync writes the shared current time and restarts the one-second clock tick straight from its worker thread. It also never closes the connection it opens. Location callbacks can arrive before the attendance detail has loaded, which leads to a null dereference. A failed location lookup also redraws the clock button even when there are no clock-in time slots to show. I want the time sync to hand its result to the UI thread and release its connection, and I want location updates to be harmless before the data is ready.

Right now the Runnable that fetches network time runs off the main thread. It opens a URLConnection, reads getDate(), and if the value is positive it assigns currTime and calls handler.removeCallbacks(runnable) and handler.postDelayed(runnable, 1000) directly. So currTime is changed from a worker thread while the ticking runnable probably reads it on the handler's thread, and the tick schedule is reset from the wrong thread. The connection is never disconnected either, on success or on failure.

My fix is to make the fetched date a final local and post a small Runnable to handler that does the assignment and the tick restart together. The existing comment about restarting from the fresh baseline stays, because the behaviour does not change, only the thread it runs on. I could make currTime volatile instead, but that would leave the callback manipulation off-thread, so posting is cleaner. For cleanup I hoist conn out of the try block and disconnect in a finally. URLConnection has no disconnect, so I check instanceof HttpURLConnection. The URL is http, so in practice that check holds. If openConnection throws, conn stays null and the instanceof check quietly skips it.

onLocationChanged can fire before mDetail is populated. The failure path in the later method calls mDetail.isHoliday(), so it would throw. I return early when mDetail is null. Separately, both relocation paths call setClockView even when baseTimeInfos is empty, and setClockView probably assumes there are time slots. I guard both calls with !baseTimeInfos.isEmpty(). The address text and the relocation button still update regardless, so the user still sees "未获取到位置".

To test: deliver a location before detail loads and expect no crash. Fail location with an empty baseTimeInfos and confirm the clock view is untouched while the address text updates. Run the time sync and check that currTime changes on the main looper and the tick restarts one second later. Disconnect should run even when connect throws.